The mapper that turns anchor channel pages into UI items calls runtime helpers through short, unclear names, Intrinsics.m and h.b.sa.a. Other mappers are moving to the readable Kotlin standard-library names. This one should do the same, so the code reads plainly and matches its siblings.

mapAnchorPage in AnchorChannelPageMapper first checks that response is non-null through Intrinsics.m. It then sizes an ArrayList for the mapped records through h.b.sa.a($this$map$iv, 10) and iterates the records to fill it. Neither name says what it does. The same pattern appears in AnchorChannelsMapper, SystemMessagesMapper and ContractListMapper2, and those are being moved to Intrinsics.checkParameterIsNotNull and kotlin.collections.CollectionsKt.collectionSizeOrDefault. Leaving this class on the old names would make it the odd one out.

I'll use the fully qualified CollectionsKt name inline, the way the sibling mappers that don't touch imports do. That keeps the change to these two calls. Behaviour should stay the same. The null check still names "response". The list is still presized from the records, with 10 as the default capacity when the iterable's size isn't known. Record order is kept, and empty records still give an empty list. Some things still need a look: whether the Intrinsics class this file imports resolves to one that has checkParameterIsNotNull, and how the callback is wired further down. A test should feed a page with several records and an empty page, then assert the callback's list order and its size.